A build system read from Xcode's specs cannot say which spec domain it was read for. That domain is either "default" or a platform's name such as "iphoneos". As build-setting resolution moves to a central SDK manager that reads the core build system once per domain, callers need to know whether a given build system carries the default settings or a platform's overrides. Existing callers that do not care about domains must keep working unchanged.

Today AppleBuildSystem is built from a plist file, the parsed Plist, its provider and an optional path-list function. It records the identifier, the display name and the declared setting values, but nothing about the domain it came from. The resolver currently reads CoreBuildSystem.xcspec straight from a fixed path. I am moving that work into AppleSdkManager, which will probably load one build system per spec domain. When the same identifier shows up in "default" and in a platform domain, the two objects cannot be told apart, so I want the domain stored on the object itself rather than tracked in a side map that could drift out of sync.

I am adding a constructor that takes a nullable domain. The old constructor stays and delegates to it with null, so existing callers compile without edits. A getDomain accessor exposes the value and returns null for build systems read without a domain. Identifier and name parsing do not change. A test should check that a build system built with "iphoneos" reports that domain and that one built through the old constructor reports null. I still need to look at where the manager creates these objects and make sure it passes the domain.